The ad URL builder in AdUrlBuilder reads the slot name, CMS id, custom params, description URL and size from the ad parameters into locals called str through str5. Those names hide which value goes into which query parameter, so the method is hard to read and review. The locals should have descriptive names, and the built URL must stay exactly the same.

The method pulls each value out of adParams with a cast to String. If the value is non-null, it appends that value under a fixed query key: "iu" for slotname, "cmsid", "cust_params", "description_url" and "sz". The locals are named str, str2, str3, str4 and str5, so a reader has to match each one back to its key by position. I want to rename them to slotName, cmsId, custParams, descriptionUrl and size, so each name says which parameter it carries.

This is only a rename. The casts, the null checks, the order of appends and the keys all stay as they are. The existing comment about ClassCastException for non-String values still holds, and the final build().toString() and its not-null check are untouched. I am not merging these five blocks into a loop over a key map. The mapping is not one-to-one by name, since slotname becomes "iu", and a loop would make the rename harder to check. In the same spirit, AppUtilsKt gets a similar cleanup of redundant locals and lock variables. A test should pin down that a map with all five keys produces the same query string, in the same order, as before. It should also check that a missing key leaves its parameter out.